The order list fragment is hard to read and maintain. Its scheduling, image-loading and pull-to-refresh code calls the libraries through short, unclear names, so nobody can tell what those calls do. It also still relies on an older string helper and on adapter, presenter, chat-screen and price-parsing method names that the rest of the project no longer uses. The fragment should use the libraries' public APIs and the project's current helpers and method names, as the neighbouring screens are doing. Behaviour must stay the same: delayed refreshes, paging, label-driven order actions, calls, chats and the price dialog.

Today the fragment reads like a cipher. The delayed refresh in scheduleRefresh and reloadOrders is a chain such as d_2.a(500L, …, rx.g.a_2.b()).a(rx.a.b.a_2.a()).a(new rx.c.b_2<Long>…). The scroll listener calls g_2.a(this).c() or .b(). The list calls recyclerView.c(), d(), e() and a(…). From these names alone I can't tell whether a call hides a spinner, removes a listener or adds a decoration. That is the real problem. The names are unclear, and they don't line up with the RxJava 1, Glide or SuperRecyclerView APIs that the other screens are moving to.

I can work out each meaning from the context around it. The two timers are Observable.timer on Schedulers.io(), then observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks, one for the value and one for the Throwable. The scroll callback resumes Glide requests when newState is 0 and pauses them otherwise. In the paging branch, once total <= items.size() it removes the more-listener and hides the more-progress. Otherwise it sets up an OnMoreListener. The other list calls are hideMoreProgress, hideProgress and addItemDecoration, and the chat payload is new Gson().toJson(item). I'll keep the anonymous classes and the existing structure. Moving to lambdas, RxJava 2 or a table of label handlers would go beyond a naming change and make the behaviour harder to check.

The project-side names change too. StringUtils2.isEquals and isNotEmpty become the current helper's isContentEqual and isNotEmpty. The adapter uses setListener and setMode. The three part-specific loaders become getOrderList, queryOrderList and findOrderList. The activity-result forwarding becomes onActivityResult on both presenters. The price dialog uses updateOrderPrice and parseDoubleSafe. The chat entry points are startPurchaseChat for part 1 and startChat otherwise. For the refund presenter I'm using the same names the supplier order detail screen uses for the same labels, so the two screens stay consistent. Some label-to-method pairs read oddly, for example "同意退款" going to cancelAfterSale, and on the order-action side "删除订单" going to confirmReceipt. Those pairs still need a look, but I'm not touching the dispatch logic here.

Several details must not drift. Label matching has to stay an exact comparison, because the adapter comment warns that a label changed on one side is silently ignored. isContentEqual needs to behave like the old isEquals, and that's worth confirming. In the price dialog, parseDoubleSafe has to give a value that is not > 0 for junk input, so the toast still appears and the dialog stays open. That is probably true, but I'll check it. The scroll check stays on newState == 0. The timers must still deliver on the main thread, because refreshList and the presenter call touch views.

Other screens need the same treatment: the supplier order detail activity, the thumbnail loader and the find-by-image activity. The project only compiles once every caller of the renamed presenter and helper methods has moved over.

A test should pin down the paging rule. With total 25 and 20 items, the more-listener stays and page 2 is requested. With 25 of 25, it is removed. It should also check that each button label reaches the same presenter method as the detail screen, and that unknown labels do nothing. It should check that loadOrders routes correctly for parts 1, 2 and 3, and that the dialog rejects empty, zero or unparseable amounts and forwards a positive amount with "￥" stripped. Finally, part 1 chat should carry the Gson-serialized order while other parts open a plain chat, and missing phone numbers should show their dialogs.